Two tests in MyProgressTest set up the same state in the same way: sign ana's user "1001" in on the fake backend, then post bookmarks for the knife skills lesson (Chapter 1201) and the French onion soup recipe (Recipe 7001). Each test carries an identical five-line block of raw OkHttp calls. This is hard to read, and if the bookmark setup changes it has to be edited in two places. The setup should be written once and used by both tests. What the tests check, and what they do, should stay the same.

Right now, both "My Progress shows keep watching, completed, bookmarks, downloads and referrals" and "the bookmarked recipes row keeps one scroll listener" begin the same way. Each gets a token from device.backend.store.signIn for user "1001". Then each loops over the pairs ("Chapter", 1201) and ("Recipe", 7001) and posts JSON to /jsonapi/v1/bookmarks with a bearer header, closing each response. The two blocks match token for token. Only the code and comments around them differ: one test also seeds playheads, and the other explains why a lesson and a recipe are both bookmarked.

The issue is duplication, not a behaviour bug. I want one private helper in the test class. The request code moves into it unchanged, and both tests call it where the block used to sit. I'll give it a descriptive name about bookmarking a lesson and a recipe, plus a short comment saying what gets bookmarked for ana. That way the call site reads as a statement about the scenario, not as HTTP plumbing.

The code suggests another option: moving this into a @Before method. I won't do that, because the class probably has other tests that need no bookmarks, and setup for everything would change what they start from. A parameterised helper that takes the type/id pairs also isn't needed yet. Both callers want exactly these two bookmarks, and the name can stay specific.

Order matters. In the first test the playhead seeding runs before the bookmarking, and the helper call must stay in that same position. In both tests the call must still come before device.signIn and pickProfile, so the bookmarks exist when My Progress loads. The helper closes each response, as the inline code does. Nothing else in the file needs to change. The existing imports (OkHttpClient, Request, toRequestBody, toMediaType) are still used, now inside the helper. No new test is needed. The two existing tests already pin the behaviour: the bookmarked lesson and recipe appear, and the recipes row reports a scroll once. They should pass exactly as before.